The click handler in the "you may like" home adapter stores the game's name in a local variable oddly named `gameNamet`, which looks like a typo. It should read as a plain game name so the analytics call that uses it is easy to follow and maintain.

When a row is tapped, the handler starts the detail activity with the package name. It then reads `rowsBean.getName()` into a local called `gameNamet`. That value is appended to the Umeng multi-event text for "all_game_list_game_on_click" / "goto_game_detail". The trailing "t" has no meaning and probably comes from a typo. Readers pause on it and wonder whether it stands for something. I'm renaming it to `gameName`. The variable is local and used once, so the rename stays inside this block and nothing outside depends on it.

I'm keeping the local instead of inlining `getName()` into the event string. That keeps the analytics line short and matches how nearby code is written. The event id, key and message text stay exactly as they are, so the reported data does not change. There is no behaviour to test beyond the code still compiling and the same event string being sent. This fits the wider cleanup of unclear local names in other adapters and activities.